The rectangle type used for selection handle bounds exposes its zero constant and edges under single-letter names (e, a, b, d). This makes handle-geometry code hard to read and easy to get wrong. The rectangle should expose readable names, and every user should follow.

The handle-bounds routine in TreeNames maps a rect from the text layout through the selection handle, or falls back to ComposeRect.e when there is no handle. It then widens the bounds by density.U(2.0F), mirroring the edge from canvasWidth when isStart is set. It reads handleBounds.a, .b and .d, which are presumably left, top and bottom. With opaque names like these, it is hard to check that the mirroring uses the left edge and keeps top and bottom. I plan to rename the members on ComposeRect to Zero, left, top, right and bottom. I prefer this to adding local comments or accessor wrappers, because it fixes the problem at its source.

The arithmetic stays the same: only names change. The inline comment should say "left = 30" so it matches. Other callers of ComposeRect across the project probably use the old names too and need the same update. I still need to look for those call sites. A test should pin down the worked example: width 100, left 30 and extra 4 give 66..70 with isStart and 30..34 without. It should also check that top and bottom pass through unchanged.